The "my footmarks" screen cannot be opened by route because its route annotation has no path, so nothing can navigate to it by name. It should answer to "/my/footmark", in line with the other "my" and live screens that are getting paths at the same time. The activity also drives its page-state view, its refresh layout and date parsing through one- and two-letter method and constant names, which makes the loading, content and end-of-list logic very hard to follow or change safely. It should read clearly and behave exactly as it does today.

Right now `MyFootMarkActivity` carries a bare `@Route`. With no path, the router has nothing to resolve, so any link or jump to the footprint page has no name to target. Several sibling activities are getting explicit paths in the same pass, such as the history coupon list and the followed-channel list. So this screen needs the path "/my/footmark" that callers will use.

The rest of the class is hard to read. `PageStateLayout` is built with `x(...)` and switched with `f()` and `d()`. The SmartRefresh layout is driven by `a()`, `e()`, `q()`, `c(bool)` and `C(bool)`. Date strings are parsed with `DateUtil.i(date, DateUtil.c)`. The other activities being touched in the same pass show what each call means. `x` wraps a view id. `d` is the loading state, `f` is the content state, and `e` on the page-state layout is the network-error state. On the refresh layout, `a` and `e` finish refresh and load-more, `c` toggles load-more and `C` toggles refresh. That leaves `q` as finishing load-more with no more data. For dates I use `DateUtil.parse` with `DATE_FORMAT2`. I should still confirm that this is the same format the old constant held, because the footprint dates fill the calendar scheme and a wrong pattern would break `c.setTime`.

I could add small local helpers that hide these short names. But the descriptive methods already exist on `PageStateLayout`, the refresh layout and `DateUtil`. Calling them directly keeps this file in step with the other activities and adds no wrapper layer. The aim is a one-to-one rename with no change in behaviour.

The trap is `c` versus `C` on the refresh layout. They differ only by case, and swapping them would disable pull-to-refresh where load-more was meant, or the other way round. I go through each branch of `onFootprintSkuListSuccess` with that in mind. When `valideCount` is 0, load-more finishes with no more data and refresh stays enabled. Otherwise both refresh and load-more are re-enabled. An empty page while items are already shown and we are not refreshing keeps refresh on and marks no more data. An empty result that still has calendar dates disables refresh, clears the adapter and shows the content view. The same sequence appears in the other branch that runs when `adapter.getItemCount()` is 0. The first-load path in the request code shows the loading view once and then clears `firstLoad`. One oddity: the comment in `updateRecommendVisibility` talks about showing the empty page, yet the call there is to the content state. I keep the call as it is, and the comment probably needs a second look.

The other activities move the same way, and one of them also changes `onFailure` to a raw `ApiBean` parameter. The channel activity's route path changes from "/vlog/channel" to "/live/allChannelList", so any caller using the old path has to be updated. For this screen I should search the project for hand-written navigation to the footprint activity and switch it to the new path where it makes sense.

A test should confirm that "/my/footmark" resolves to this activity. It should check that the first load shows the loading view and then the content view after a successful response. It should also check each of the refresh and load-more outcomes listed above: no more data when `valideCount` is 0, both enabled otherwise, and refresh disabled with an empty adapter when there are calendar dates but no items. Finally, a sample footprint date string should still parse into the right year and month for the calendar scheme.